The login tests only confirm that a login succeeded, not which account it was for. They also break as soon as the example game's result lines carry more than the bare code. A successful registration should be checked against the expected username, and the domain-down failure should still be recognised by its code.

Right now `count` in the login tests matches a result line only when it equals the given text exactly. The registration helper waits for exactly one "onLoginResult 2001" and the float view showing. The domain-down test asserts that the last onLoginResult line is exactly "onLoginResult -2003". Once the example game appends detail after the code, probably the logged-in username, those exact comparisons stop matching.

I'll make `count` match by prefix and have the registration helper wait for "onLoginResult 2001 " followed by the generated uname, so the check also pins the account. I keep the space after the code so a longer code that starts with 2001 can't match. The -2003 check becomes a `startsWith` assertion, because a failure line may carry extra text too. The catch with prefixes is over-matching, for example a longer code that begins with the same digits. The current codes don't seem to collide. I still need to check that `last` already selects lines by prefix, and that other callers of `count` are happy with the looser match.